The profile-area test that opens the tutorial from settings and walks it to the end no longer matches how the tutorial works. Its pages are now swiped through, and the next button only shows on the last page. The test should step through by paging instead of tapping that button, so it exercises real behaviour and reaches the final page again.

Right now tutorialFromSettingsToItsEnd loops while the view pager's current item is below the adapter count minus one, and each pass taps txt_tutorial_next. The tutorial has changed so that this button is only offered on the last page, and users move between earlier pages by swiping. Tapping a button that is probably not visible on middle pages either does nothing, which leaves the loop stuck, or tests a path users never take. I'll keep the loop's condition and in each pass set the pager's current item to one more than it is now, then call Screens.idle() so the page change finishes before the condition is checked again.

I'm not driving a real swipe gesture, because setCurrentItem reaches the same page state more directly and is less flaky. The rest stays the same: on the last page the test asserts txt_tutorial_next reads the tutorial_start string, and then taps it to finish.